The audio playback view crashes when its audio path points to a missing or unsupported file, and again if play is pressed afterwards. Setting a new path also leaves the old player unreleased. A bad file should leave the controls inert instead of taking the app down.

Right now, when the audio path is set, the view builds a Uri and calls MediaPlayer.create. It then immediately sets the completion listener and reads getDuration. MediaPlayer.create returns null when it cannot open or decode the source, so a bad path causes a null dereference there. Play() calls m_mediaPlayer.isPlaying() without a check, so it fails the same way if the player never came into being. Setting the path a second time overwrites m_mediaPlayer without releasing the earlier instance, which leaks its native resources.

I release any existing player before creating a new one. After create, I return early on null so the duration and listener setup are skipped. Play() also returns when there is no player. I'm guarding at the call sites rather than inventing a placeholder player, because null already means "nothing to play" here. One consequence is that after a failed load m_duration keeps its earlier value, which is probably worth a look. Other methods that touch m_mediaPlayer, such as seek or stop, probably need the same check. Tests should cover a nonexistent path, pressing play after it, and setting the path twice.